PickGardenProductInfoTask and the related task classes talk to the SOAP web service and parse its JSON through cryptic single-letter types and methods (`com.google.b.f`, `org.a.a.h`, `b(0)`, `a(...)`). What each call does is unclear, so the code is hard to read and maintain. It should use the named Gson and ksoap2 APIs, with the same behaviour.

Today the task builds a parameter map with `tmp_productId` and calls `WebServiceDsClient.request("Pick_GardenProductInfo", ...)`. It keeps the reply as an `h`. If the reply is not null, it reads `rawResult.b(0)` as a JSON string and turns it into a `PickGardenProductInfoBean` with `new f().a(json, class)`. Those calls probably mean "first property as a string" and "Gson fromJson". The plan is to say that directly: `SoapObject`, `getPropertyAsString(0)` and `new Gson().fromJson(...)`. The null check and the catch block that prints the stack trace stay as they are, so behaviour should not change.

The sibling tasks follow the same pattern, so I'll convert them all together. OrderSubmitTask also builds a `GsonBuilder`, and its chained calls have to keep their meaning (probably `serializeNulls`). I still need to confirm two things: that `WebServiceDsClient.request` and `callWebService` return `SoapObject`, and that the build pulls in the real Gson and ksoap2 libraries. A test should pin down two cases. A SOAP reply whose first property is JSON should fill the bean. A null reply should leave `result` unset.